The protobuf encoder's names mislead the reader. The static `z8.a_2` instance in the config class is called `CONFIG`, which says nothing about what it is for. In `encode`, the writer is called `encoder` and the looked-up root encoder is called `encoder1`, so the two are easy to confuse. Behaviour should stay exactly the same; only the names should explain the roles.

Today `encode` builds a fresh `ProtobufWriter` for each call, because the writer swaps its output stream while encoding nested values. It then looks up the encoder registered for `a4.a_2` in `objectEncoders`. If one exists, it calls it with the value and the writer. If none exists, it throws `x8.b_2` before writing anything. The trouble is that the writer is named `encoder` and the registered encoder `encoder1`, so `encoder1.a(value, encoder)` reads as one encoder passing itself to another. I want `writer` and `rootEncoder`, which match the comment about the root being encoded directly. The static `CONFIG` inside `ProtoConfig` is a `z8.a_2` built with 2, and it probably serves as the default fallback. I will name it for that role.

This is purely a rename. I am not restructuring the lookup, for example into an early throw, because the control flow and the exception message should stay identical. In the writer, the sibling `z8.a_2(1)` used for map entries is becoming `DEFAULT_MAP_ENCODER`, so the two names line up. Every reference to the old `CONFIG` name elsewhere still needs checking and updating. Existing tests should cover this: encoding a registered root produces the same bytes, and an unregistered root still throws "No encoder for …" with nothing written.